On the received-goods (rukued) list screen, scrolling to the bottom can fire the "load next page" request again before the previous one has returned. Repeated scroll-to-bottom gestures can then send several identical page requests, which may duplicate entries in the list or waste network calls. Only one next-page request should be in flight at a time, and loading should still work after a failed request.

The scroll listener on the RecyclerView calls presenter.getprocurementInList with requestRukuedBean whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible item is the final adapter item, and hasMore is true. Nothing records that a request is already pending. Each idle event at the bottom before the tag 355 response arrives sends another request, probably for the same page. Checking the loading dialog isn't reliable for this, and clearing hasMore would mix "no more data" with "busy", so I'd rather keep a separate loadingMore field on the fragment.

I set it just before the paging call and require it to be false in the scroll condition. It has to be cleared on both outcomes: in the success handler when tag is 355, before showRukuedList runs, and in onHttpError next to the existing swipe-refresh reset. Otherwise a single failure would block paging for good. onHttpError clears the field for every tag, which I accept. Pull-to-refresh probably uses its own path and still needs a look. A test should show that two idle-at-bottom events with no response in between send only one request, and that after a success or an HTTP error the next scroll to the bottom sends a request again.